In the market-binding screen, the click handler stores the market name the user typed in a local called marketId and sends it as "marketing_name". The name suggests an identifier and misleads readers. The name should say that it holds a market name.

When the bind button is clicked, the handler reads et_title into a final local named marketId and et_name into marketUserName. Both are captured by the anonymous RequestCallback, which adds marketId as the "marketing_name" parameter alongside user_id, action_type "16" and user_name. The value is free text the user typed, not an id, so the local's name contradicts how it is used. The fix is to rename it to marketName at its declaration and at its single use inside the callback.

Behaviour must not change. The parameter key, the order of parameters and the empty-text handling described in the comment all stay as they are. Nothing outside the handler reads this local, so no other code needs updating. This fits a wider effort to clarify names, such as renaming misspelled fields and terse locals in the recommend screens. No new test is needed beyond confirming that the request still sends the typed text as "marketing_name".